In QueryWeatherActivity's city lookup, single-match results are first copied into a throwaway local named presenterCode and then passed to request(). The name is misleading and adds nothing. The code should read directly, with lookup behaviour left exactly as it is.

Today the lookup runs in two steps. If the exact-name query returns exactly one row, its code goes into a local named presenterCode, which is then passed to request(). Otherwise a second query tries both the name with its last character dropped and the full name. Again, exactly one row puts its code into a presenterCode local before request(). Anything else falls back to request(getNowCityId(longitude, latitude, 0)). The local has nothing to do with a presenter and exists only to be passed on once, so I inline query.get(0).getCode() and query02.get(0).getCode() straight into request().

Nothing else moves. The size() == 1 conditions stay, as do the substring retry and the coordinate fallback, so which code gets requested does not change. No test needs to change. Any existing check that one match requests that row's code, and that zero or several matches reach the next lookup, should still pass. I also tidy similar leftovers nearby: the redundant finalBd copy in OneMainFragment.request, and the all1 temporary in ThreeMainFragment.